When pages scroll out of the tab pager, their fragments are never actually taken down. Removals pile up and are never applied, so old pages linger with their views and resources. Pages that leave the pager should really be released.

In TabPagerAdapter, destroyItem lazily creates currentTransaction and keeps putting later removals into it while it is non-null. Nothing ever commits it, though. The queued operations never run, so the fragment manager keeps the old pages attached and the same transaction keeps growing. The fix belongs in finishUpdate, which ViewPager calls at the end of each update pass. Committing once per pass batches every removal from that pass. A commit inside destroyItem would send one transaction per page and would break the reuse the field is designed for.

I call super.finishUpdate first so the base class's own work still happens. Then I commit with commitNowAllowingStateLoss, so the removals are done before the next instantiateItem runs, and the call does not throw when an update arrives after state is saved. I then set the field back to null so the next destroyItem starts a fresh transaction. Since destroyItem creates the field lazily, a null check covers passes where nothing was removed. Probably this also lets page fragments like ResultFragment reach onDestroyView and release their speech engine. A test should scroll past the offscreen limit and check that the dropped page's fragment is gone from the manager and that currentTransaction is null afterwards.